The thread attachments fragment and the thread info fragment get their view models from the plain fragment default factory. That factory does not know the application's graph, so the injected view models cannot be built. Both screens should get view models from the application's graph, as the host activity does.

Today Hilt_MessagesThreadAttachmentsFragment and Hilt_ThreadInfoFragment are hand-written bases that extend Fragment and do not override defaultViewModelProviderFactory. So any viewModels() lookup in the fragments falls back to AndroidX's stock factory. That factory probably cannot construct view models whose constructors take repositories or mappers. The host activity already exposes a factory backed by the application's graph. The simplest fix is for each base to return requireActivity().defaultViewModelProviderFactory. I prefer that to wiring a separate factory per fragment. The owner stays the fragment, so the view models stay fragment-scoped, and only their construction comes from the activity's factory.

requireActivity() throws if the fragment is detached, but factory lookups happen while attached, so I accept that. I also update both KDoc comments. The attachments data source factory now maps items to UI models, and I still need to check that the fragments' adapters expect those. A test should show that the fragment's view model resolves with its dependencies and that a fragment-scoped instance is returned.